The application class still runs its background work, the server-time fetch and the advertising-ID lookup, through a set of homegrown stream wrappers. These come with their own backpressure modes, scheduler factory, task handles, cache container and global error hook. Other parts of the app are moving to standard RxJava 3, and this class should move with them. Results should reach their consumers on the Android main thread. The app's RxErrorLogger must still receive undelivered stream errors. That way one reactive stack is used, understood and maintained across the codebase.

Right now MainApplication builds two pipelines with the in-house wrappers. The first starts from ConstantTask.SERVER_TIME. It applies BackpressureMode.DEFAULT, runs on SchedulerFactory.io(), attaches CallbackDispatcher(rx, 4) through withCallback and ResultDispatcher(rx, 5) through withErrorCallback, and maps through FunctionDispatcher.dispatch29 before build(). The second starts from LikedMusicCallable.AD_ID. It is wrapped in ObservableOnScheduler on the io scheduler with LogConsumer.ERROR_LOG and a YoutubeMusicSuccessConsumer, and is subscribed via ObservableSubscribe with NoOpRunnable.INSTANCE. Both handles go into a fresh CacheMap(16, 0.75F). Error reporting is wired by assigning RxErrorLogger to ErrorHooks.errorHandler.

Each pipeline becomes Observable.fromCallable(...).toFlowable(BackpressureStrategy.BUFFER), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I pick BUFFER as the standard strategy for DEFAULT; for a single-value callable it makes no practical difference. The main-thread hop is new behaviour. I want it because the advertising-ID consumer feeds a listener built on the application, and the server-time dispatchers probably touch app state too. The other call sites being moved, such as SearchFragment and EventReporter, follow the same shape, so the codebase stays uniform.

The subtle part is callback order. The old wrapper names do say which slot is success and which is failure, but for the advertising-ID pipeline they do not match what the consumers plainly are. I map by what the consumers plainly are. YoutubeMusicSuccessConsumer(advertisingIdListener, 3) becomes onNext, LogConsumer.ERROR_LOG becomes onError, and NoOpRunnable.ZERO is the completion action. For server time, ResultDispatcher(rx, 5) goes in the onNext slot and CallbackDispatcher(rx, 4) in onError. That is not how ResultDispatcher is slotted in EventReporter, where it takes the onError slot. I still need to check inside both dispatcher classes that the numeric kinds really correspond to those roles. The map(FunctionDispatcher.dispatch29) step goes away. I need to confirm it was only an identity or adapter step before dropping it. Otherwise the value type reaching ResultDispatcher would change.

Several types must now fit RxJava's interfaces, and those live in other files. ConstantTask.SERVER_TIME and LikedMusicCallable.AD_ID need to be Callables. CallbackDispatcher, ResultDispatcher, YoutubeMusicSuccessConsumer and LogConsumer.ERROR_LOG need to be io.reactivex.rxjava3.functions.Consumer. NoOpRunnable needs a ZERO constant that is an Action. RxErrorLogger has to be a Consumer<Throwable> for RxJavaPlugins.setErrorHandler. The imports for FunctionDispatcher, the stream classes, CacheMap and ErrorHooks go, and the comment about where errors reach RxErrorLogger should name RxJava's hook instead of ErrorHooks. The Objects.requireNonNull check on the returned Disposable stays as it is.

The handles are added to a new CompositeDisposable that nothing keeps, just as the old CacheMap was never kept. That means nothing can dispose these subscriptions later. I am carrying it over to keep this migration focused, but it deserves its own follow-up about subscription lifetime. Ordering also matters. initRxJava2RxErrorHandler runs before the SDK and stream setup, so RxJavaPlugins has its handler in place before any of these subscriptions can emit an undeliverable error.

A test should override the io and main-thread schedulers with trampoline via RxJavaPlugins and RxAndroidPlugins. It should then check four things. A successful AD_ID result reaches the advertising-ID listener, and a thrown exception goes to the error log consumer, not the success path. For server time, a value goes to ResultDispatcher and a failure to CallbackDispatcher. After initRxJava2RxErrorHandler, RxJavaPlugins.onError routes into RxErrorLogger. A further check with a real looper should confirm that delivery happens on the main thread.